The warmup description and rules screens no longer compile against the current Warmup model and LinguaProgressBar API. Their preview states still use old field and parameter names. The previews need to match the current model so the module builds and the previews render again.

The preview fixtures in WarmupDescriptionViewState build a Warmup using constructor arguments that no longer line up with the model: titles, descriptions, hints, appLanguageCode, minutes, seconds, fakeMinutes, fakeSeconds, availableAt and requiredExperience. The locked preview also copies with requiredExperience. The screen code already reads ui.warmup.minExperienceRequired, so the model probably now exposes nameString, description, task, rules, locale and minExperienceRequired. I will map titles to nameString, descriptions to description, hints to task, and the language code to locale. I will pass an empty list for rules, and I will drop the timing fields rather than look for equivalents. The rules view state gets the same renames.

The screen's previews each construct their own Warmup, and those inline builds have drifted too. I will point them at the shared Preview, PreviewNoTokens and PreviewLocked states instead of patching every copy. LinguaProgressBar's height parameter is now progressBarHeight, so both call sites need that rename. The locked preview should still show too little experience, since its comment puts it 900 short. The real check is that the module compiles and all three previews render.